This search component reads everything from its parent activity component by calling the parent's getter names directly, scattered through dozens of accessors and inject helpers. The file's own comments and conventions already refer to those dependencies by different local names (provideLoadingFlag, provideStickyBus and so on), so reading the code against its comments is confusing, and any rename on the parent means editing every call site. The sibling components are getting the same treatment. I want this file to reach the parent through one local mapping, with every accessor and injected field returning exactly what it returns now.

Right now the component keeps the parent as a raw ScopedActivity.ActivityComponent in activityModule. Every exposed getter and every inject helper calls a parent method directly, such as getDateTimeFormatter, getSharedCore, getRealmConfig, getEnabledFlag, getErrorHandler and getScreenPagerAdapter, and wraps the result in Preconditions.checkNotNull. The comments, however, talk about the parent under another vocabulary. The flag comment says provideLoadingFlag, provideRefreshFlag and provideSyncFlag differ only by the parent method they call, and the formatter comment compares against provideStickyBus. Part of that vocabulary, like provideStickyBus, provideRefreshFlag and provideTimer, is already what the parent exposes. Some of it, like provideLoadingFlag, is not.

The cause is that the local names and the parent's names have drifted apart, and nothing in the file records the mapping. I want a single private static nested class that holds the parent and exposes one method per parent getter under the name this file uses. The field's type changes to that class, and initialize wraps builder.activityModule in it. Most methods forward under the same name. A handful are renamed: provideEventBus goes to getDateTimeFormatter, provideApiClient to getSharedCore, provideRealm to getRealmConfig, provideLoadingFlag to getEnabledFlag, provideSessionManager to getErrorHandler, and getNetworkMonitor to getScreenPagerAdapter. Each call site then uses the local name. Some of these names read oddly against their return types, but they are just the names this file goes by. I am not changing what any of them return.

Renaming the methods on the parent interface itself would be the other obvious route. But other components map the same parent getters to different local names. SignInComponentImpl and TransparentComponent both call getEventBus for the DateTimeFormatter, so one rename there cannot satisfy all of them. A per-component wrapper keeps each file's mapping local and leaves the parent interface untouched. The other changed components get the same shape of wrapper, under the same class name.

Edge cases are few. The wrapper's constructor does no null check. That holds because Builder.build already refuses to run without the parent, and initialize is reachable only through it. The wrapper caches nothing, so every call still reaches the parent and the parent's own scoping still decides identity. checkNotNull stays around each call, so a null from the parent still fails with the same message. The nested provider adapters at the end of the file, such as the one returning provideBooleanObservable, probably still capture the raw parent from the builder and not the wrapper. I need to check that their constructors still receive the builder's reference and still compile. Since all six renamed methods keep their parent return types, the compiler catches any type mistake, but not a swap between same-typed methods.

That swap risk is where most of the care goes. getDateTimeFormatter and provideStickyBus share a type, and the three AtomicBoolean flags share a type. The getErrorHandler call sites are all rewritten too: getErrorHandler itself, the LocationInjector, SetPasswordDialogInjector and RestorePasswordDialogInjector error handlers, and the PokeOutDialogPresenter and DialogPresenter settings. I also need to rewrite getSharedCore, the App account store, getRealmConfig and getScreenPagerAdapter to the new local names. I will check each forwarding method against the parent getter it replaces.

A test should stub the parent with a distinct instance per getter. It should then assert that getDateTimeFormatter returns the parent's getDateTimeFormatter and not provideStickyBus, and that the loading-flag accessor returns getEnabledFlag and not the refresh or sync flag. It should check that getErrorHandler, getSharedCore, getRealmConfig and getScreenPagerAdapter each pass through unchanged, and that injected error handlers and settings receive the parent's getErrorHandler. It should also pin that a null from any parent getter still throws with the "Cannot return null from a non-@Nullable component method" message.